Two PacketParser method names mislead readers. The one that checks bit 7 of byte 3 reads as a "no error" test, but that bit marks a tree branch, and the low 7 bits carry the node's index. The big-endian 32-bit reader's name should also match the project's naming. Callers should be able to tell what each check means.

isNoErrorFlag returns true when (data[3] & (byte) 0x80) is zero. Its doc frames that as an error flag and notes that 0x01 still counts as no error. The real meaning is different. Bit 7 of byte 3 marks a branch, and the low 7 bits are the node's index. A clear bit therefore means a leaf, and a value like 0x01 is just a leaf with index 1. Anyone trusting the old name would treat every branch node as an error. The test itself is correct. A negative byte sign-extends, but the AND with (byte) 0x80 is still nonzero exactly when bit 7 is set. So I only rename the method to isLeaf and rewrite its doc. I leave the body alone and add no wrapper under the old name. I also rename parseUint32 to toUInt32 and keep its masking logic and comment.

Every caller of both methods still needs a look and an update. A test should pin down these cases. isLeaf is true for 0x00, 0x01 and 0x7F, and false for 0x80 and 0xFF. toUInt32 returns 4278190081 for FF 00 00 01, and it stays within 0..4294967295 for FF FF FF FF.